The listener fields and some parameter names in the Epoxy model classes, HomeGridItemModel among them, don't match what they hold. The field holding the OnModelUnboundListener is called visibilityStateListener. The OnModelVisibilityStateChangedListener sits in modelVisibilityListener. Overrides such as show, id and handlePreBind have parameters named hasFixedSize, id1, charSequenceArray, hashCodes and diffInfo. Anyone reading or debugging these models gets misled about which callback fires where. The names should describe their contents and line up with the base-class methods. Behaviour must not change at all: binding, unbinding, visibility callbacks, reset, equals and hashCode all stay the same.

Right now HomeGridItemModel keeps four listener fields. boundListener is fine. The OnModelUnboundListener lives in a field called visibilityStateListener, which unbind() calls and onUnbind() assigns. The OnModelVisibilityStateChangedListener lives in modelVisibilityListener, which onVisibilityStateChanged assigns and invokes. So the name visibilityStateListener is on the wrong listener, and the actual visibility-state listener has a vaguer name. When I read unbind() it looks like it fires a visibility callback, and that is exactly the kind of thing that sends a debugging session off track.

The fix is a pure rename. The unbound listener becomes unboundListener, and the visibility-state listener takes over the name visibilityStateListener. That name is the one that actually fits its type. Because the name moves from one field to another, the order of the renames matters. I have to rename every use of the old visibilityStateListener to unboundListener before I reuse that name. Otherwise the two get tangled and a call site ends up pointing at the wrong field. The places to update are the field declarations, unbind(), onUnbind(), onVisibilityStateChanged (both the setter and the override), reset(), equals() and hashCode(). In reset, equals and hashCode I'll keep the same field positions and just update the names. equals and hashCode compare listeners only by nullness, and the model's own comment says different non-null listeners still count as equal. The renamed fields must keep that nullness-only treatment.

I also want to clean up the parameter names on the overrides. handlePreBind takes viewHolder instead of diffInfo. show takes show instead of hasFixedSize. The id overloads take id, otherKeys and ids instead of id1, charSequenceArray and hashCodes. These names are local to each method and are either unused or only passed through to super, so renaming them can't change behaviour. The new names describe what the arguments mean, which the old ones didn't.

I could rework these models so listeners live somewhere shared, or rename only the parameters and leave the fields alone. I'm choosing neither. The misleading field names are the real problem, and this is a naming cleanup. Changing structure would make it harder to confirm nothing changed. The sibling models have the same mix-up and get the same treatment in the same change. HowToUseItemModel gets the same two-field swap. WifiItemModel gets unbindCallback and visibilityStateCallback instead of visibilityStateCallback and detachedCallback, plus its onModelBound parameter. IcDividerModel's clickListener becomes boundListener. Doing them together keeps the naming consistent across models.

These fields are public, so anything outside the class that reads visibilityStateListener or modelVisibilityListener directly would either break or silently pick up the other listener. That is the subtle risk. A reader expecting the unbound listener under visibilityStateListener would now get the visibility-state one, and the types differ, so it probably just fails to compile. I still need to search the project for direct field access. Callers that go through onUnbind() and onVisibilityStateChanged() are unaffected because those method names stay the same.

A test should pin down the wiring. A listener set through onUnbind must fire from unbind(). A listener set through onVisibilityStateChanged must fire with the given visibilityState when the model's onVisibilityStateChanged runs. Neither should fire for the other event. reset() should clear both. equals and hashCode should differ when only one of the two is set, and stay equal when both models hold different non-null listeners.